The buy-button state test builds its label from a hand-written anonymous LabelText that only returns "Buy". It never checks the label the app actually produces. The test should use the real primary-button label and pin the exact toString of the state built around it.

Right now buyButtonStateEqualityHashAndText creates an anonymous LabelText whose toString returns "Buy". It wraps that in a BuyButtonOverride and checks equality, hashCode and toString of BuyButtonState. That proves the data-class plumbing works, but only against a fake. It says nothing about what label objects really flow into the override. I'll get the label from PrimaryButtonLabelMapper(false, false) applied to CARD and cast the result to LabelText. That is the value the app would hand over.

The equality and hash assertions can stay as they are. The expected hash is written in terms of label.hashCode(), so the assertion doesn't depend on which label is used. The string assertion changes: the real label renders as IdentifierResolvableString(id=2131886750). So the test now pins both the mapper's output for a card with those two flags off and the nested formatting, including lockEnabled=false. I'll wrap the long expected string onto its own line.